The data-binding classes for the account activity details screen, and for its neighbours, name their layout resources through StyleIds. Some entries are opaque single letters such as StyleIds.W. A layout id sitting in a style holder with a meaningless name is easy to mix up: a wrong letter compiles fine and inflates the wrong screen at runtime. The wanted outcome is that each binding's inflate and bind calls name its layout by the layout's own name, from the layout resource class. Readers can then see which layout a binding belongs to, and a mismatch shows up in review.

Right now FragmentAccountActivityDetailsBinding imports app.resources2.StyleIds. Both inflate overloads and the deprecated bind(View, Object) pass StyleIds.W as the layout id to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comments around those calls also refer to "the StyleIds.W layout". Nothing in the name W ties it to fragment_account_activity_details. The cast to FragmentAccountActivityDetailsBinding in bind only holds if the view is the root of the right layout, so the id is what keeps that correct. A value that only happens to hold the right number is fragile.

The fix is to import resources.LayoutIds and use LayoutIds.fragment_account_activity_details in all three calls and in the comments. One option would be to give StyleIds a readable alias, but that keeps a layout id inside a style holder. The sibling bindings are moving to LayoutIds in the same way: contributions, account item action, list item, info row and drug search item. Some of them currently use a fully qualified app.resources2.StyleIds reference instead of an import, so each file needs the LayoutIds import whichever form it uses now. The arguments inflateInternal receives (root, attachToRoot, component) and the null root, false attachToRoot pair in the deprecated overload stay exactly as they are. Only the id expression changes.

I still need to confirm that LayoutIds.fragment_account_activity_details resolves to the same value StyleIds.W held. If it does not, binding a view inflated the old way would break the cast. I also need to check whether anything else still reads StyleIds.W before deciding if it can go. A useful test inflates this binding with a null root and calls bind on the resulting root view. It should check that both return a FragmentAccountActivityDetailsBinding whose root matches the layout's root view. The same check should run for each converted sibling.